The checkout confirmation page needs to hide the step indicator that sits under the checkout toolbar. Today the shared toolbar binding gives pages no handle on that indicator, so it stays visible after the order is placed. That makes the flow look unfinished.

ToolbarLoadingBinding holds the title text, icon, toolbar and LoadingView that CheckoutBinding2 reads out of its boundViews array. The step indicator view in the checkout layout has no id mapping in VIEW_IDS, so nothing exposes it. A page that wants to hide it would have to search the hierarchy for it by id. I would rather give the binding a typed field. I am adding a public stepIndicator field of type View to the abstract binding, set from a new constructor argument. The field is plain View rather than a specific widget because the confirmation page only toggles visibility.

The generated subclass has to change with it. CheckoutBinding2 maps step_indicator to index 6 and grows the boundViews length from 6 to 7, then passes boundViews[6] to super. Any other subclass of ToolbarLoadingBinding also needs the extra argument, and I still need to check whether any exist. If a layout has no view with that id, the slot is probably null, so callers should not assume it is there. A test should confirm that stepIndicator resolves to the step_indicator view and that the loading view still binds at index 2.